Once login succeeds, opening the menu screen crashes during startup, because the navigation controller cannot be found while the activity is still being created. The menu screen should open normally after login and have its drawer navigation working.

Right now setupNavigation calls Navigation.findNavController(this, ViewIds.nav_host_fragment). That looks up the controller through the view hierarchy. The host is a FragmentContainerView, and during onCreate its NavHostFragment has no view yet, so the lookup finds no controller and throws. Moving the call to a later lifecycle point is one option. But the NavigationUI.setupWithNavController wiring and the destination listener set right after it all expect to run here. So I would rather ask the support FragmentManager for the fragment with that id, cast it to NavHostFragment and call getNavController(), which works before the view exists.

The cast assumes the container really holds a NavHostFragment, which the layout probably guarantees. The ordering comment about replacing NavigationUI's listener stays valid. A Robolectric test that goes from splash through login to MenuActivity against the stub server should confirm the menu activity starts without throwing.